The generated binding classes disagree on the click-listener interface. Some import it from different packages, and the callback method goes by several names (onCallback, handleCallback). Every binding should implement one shared listener, so that the common BindingCallback can dispatch button clicks to all of them in the same way.

Right now BluetoothDialogBinding implements OnCallbackListener from the listener package and overrides onCallback(int). That method reads the view model at click time and fires a trigger for ids 1 and 2. The other bindings are inconsistent in the same way. Some import ActionListener from app.listener, actions or app.listeners, and BindingCallback from matching packages. Their methods are called onCallback or handleCallback. A single BindingCallback can only call one interface method, so these splits probably mean some buttons don't reach their handler, or the project doesn't compile against the shared callback.

I'll settle on listener.ActionListener with the method _internalCallbackOnClick(int), the name the other bindings are moving to. I'm renaming rather than adding adapter shims, because shims would keep the split alive. The body keeps its id branching unchanged. Comments that mention onCallback need updating too. I still need to check the remaining bindings and the old interface files. A test should click each button and check that the expected trigger fires, including when no view model is set.